The class that builds goal-related device commands doesn't actually build goal commands. Its methods carry opaque names like buildGoalsA, buildGoalsC and buildGoalsPair, and they really drive training queries, training history and daily-training offsets. Meanwhile the app cannot set or read the daily activity goals (steps, calories, training time, distance). It also cannot set or read the training-day goals, which add an on/off flag and a number of training days, and it cannot toggle the "goal reached" notification. We need those goal commands, with the training-related builders living somewhere that says what they do.

Today GoalsCommand is a grab bag. buildGoalsC and buildGoalsD are bare frames (0x2/0xc and 0x2/0x17). buildGoalsB and buildGoalsCValue send group 0x2, key 0x14 with small payloads. buildTrainingGoals writes an index and a CRPGoalsType plus four goal bytes under 0x1/0xc. buildGoalsPair and buildGoalsSingle use group 0x7, and buildGoalsByte sends 0x3/0xc with the value followed by a 1. Only buildTrainingGoals really concerns goals, and even that is per-training, not daily. Nothing here lets a caller send or query the daily targets or the training-day targets.

My plan is to move all of those existing builders, unchanged in their bytes, into a new TrainingCommand class with descriptive names. The VALUE_0..VALUE_5 constants and the CRPTrainingGoalsInfo/CRPGoalsType imports go with them. GoalsCommand then holds only genuine goal commands. I prefer relocating over renaming in place because these builders are about training sessions and history, and keeping them here would leave the class name misleading. Moving them also keeps every frame byte-for-byte identical, so existing device behaviour shouldn't shift.

The new content has five builders. buildDailyGoalsCmd packs a 12-byte payload under 0x01/0x02: steps as four bytes, calories as two, training time as two, distance as four. buildDailyGoalsQueryCmd is the bare 0x02/0x02 frame. buildTrainingDayGoalsCmd uses 0x01/0x03 with a 14-byte payload: an enable byte (0x01 or 0x00), the training-days byte, then the same four fields in the same order. Its query is 0x02/0x03. buildGoalsSwitchCmd sends 0x03/0x09 with the caller's byte followed by a fixed 1, which mirrors the shape of the old 0x3/0xc builder. Each payload is filled with a running index and System.arraycopy so the field widths are explicit.

A few edge cases matter. Calories and training time are ints squeezed into two bytes, so values above what two bytes hold will be truncated. The beans or the UI need to bound them. Steps and distance go through long2fourBytes, so anything past four bytes is lost as well. Training days is already a byte in CRPTrainingDayGoalsInfo, so its range is whatever the caller puts there. I still need to check ByteUtils' byte order against what the firmware expects for these multi-byte fields, rather than assume it. Neither info object is null-checked; callers must pass a populated bean.

Several other things have to change. ConnectionHandler must import TrainingCommand and repoint every former GoalsCommand call to the renamed method. Anything referencing GoalsCommand.VALUE_1 or VALUE_3 must now use the TrainingCommand copies. The two beans need getSteps, getCalories, getTrainingTime and getDistance, plus isEnable and getTrainingDays on the training-day one. The response parsing for 0x02/0x02 and 0x02/0x03 also needs a look, so that query results actually reach a callback. The same cleanup is happening across other command classes (HrvCommand, StressCommand and so on), so the imports in ConnectionHandler shift together.

A test should pin exact frames. For buildDailyGoalsCmd, known steps, calories, time and distance should land at payload offsets 0, 4, 6 and 8 with the expected byte order and total length 12. For buildTrainingDayGoalsCmd, the enable byte sits at 0, days at 1, and the fields at 2, 6, 8 and 10, for length 14, with both enable states covered. Both query frames and the switch payload should be checked. Finally, each moved TrainingCommand builder should produce exactly the bytes its old GoalsCommand counterpart did.